Analytics events across the app are logged through an opaque call, com.tormerio.app.a.e.a(...). That name says nothing about what it does, so readers of screens like the password guard cannot tell that a line records an event. Every event-logging call site should go through a readable, clearly named analytics entry point. The event names must stay exactly as they are, so existing dashboards and reports keep working.

Today PasswordGuardActivity's onActivityResult calls com.tormerio.app.a.e.a with string keys such as "NotRequestCodeset_password", "RequestCodeset_password" and "Alert_BackFromUnlock_Viewed". Many other classes use the same call: button listeners and runnables in the utils and home packages, BackgroundShieldView, and FeedbackEmailAction. The name is unclear, and because it is written out fully qualified at each site, the intent is hard to read. I will switch to Analytics.logEvent from com.tormerio.app.analytics, with a normal import. That is better than adding a local alias in each class, because every caller then goes through one shared, discoverable entry point.

The change is purely mechanical. The event strings must be copied exactly, since a typo would silently split an analytics series. The calls must stay in the same positions relative to the branch logic, such as the RESULT_OK check and the retry flag, so the events fire under the same conditions. I still need to confirm that Analytics.logEvent forwards to the same backend as the old call, and search the project for any remaining a.e.a callers. A test could verify that each path in onActivityResult logs the expected event name exactly once.